In LotteryPoller, two private methods take parameters with cryptic abbreviated names. fetchLotteryStatus receives a string called `loters`, which is really the lottery IDs passed to the status API. startCountdown receives a long called `st`, which is the server's system time in milliseconds. Readers of the countdown math and its explanatory comments have to guess what these mean. Please give them descriptive names so the code and comments read clearly. Behavior must stay exactly the same.

Right now fetchLotteryStatus(String loters) disposes any in-flight fetchSub and passes loters straight to LotteryApi.getInstance().fetchLotteryStatus. The value is the set of lottery identifiers being queried, so lotteryIds says that directly. The "loters" spelling is unclear and easy to misread. In startCountdown(final long st, ...), st is the reference system time. The per-second interval subtracts it from the deadline of each lottery not of type j, divides by 1000 and subtracts the elapsed tick l to produce showTime. The comments explain this arithmetic, including the worked example: a deadline of 1,000,090,000 against 1,000,000,000 gives 90 at l=0 and 80 at l=10. They refer to "st" throughout, which forces the reader to look up what st is. Renaming it to systemTime makes both the expression and the comments self-explanatory.

This is purely a rename of method-local parameters. Both methods are private, so there are no external callers. The call sites inside the class pass arguments positionally and do not need to change. The `final` modifier on the time parameter stays, because the lambda inside the interval subscription captures it. I also update every comment that mentions st, so the documentation does not go stale. I keep the example numbers and the use of l unchanged. I deliberately leave l, pendingIds, fetchSub and countdownSub alone to keep the change narrowly scoped.

Since nothing about control flow or arithmetic changes, no new test is needed. The one thing to make sure of is that the code still compiles. The renamed parameter must be referenced consistently inside the lambda, with no leftover use of the old name. Any existing test of the countdown values should still show 90 then 80 for the documented example.